The shared Java action handler no longer builds against the Kotlin navigation and view-model code it calls. Opening a checked playlist, opening a recording route and starting a recording are now offered on the Kotlin side as plain suspend calls, not as ready-made coroutine block objects. Creating a "my list" from a VOD item or a home item also no longer accepts the dispatch object as it is passed today. The handler should compile again and behave exactly as before. Each action must still launch on the scope it is given and still clear or close its dialog state.

Right now the handler's `invoke` switches on a case number and pulls its captured values out of untyped fields. For the three navigation cases it builds an object and hands it to `BuildersKt.launch$default` on the captured `CoroutineScope`. Those objects are `RecordingStarter(app, playerManager, builder, null)`, `OpenPlaylistChecked(app, playlistId, activity, null)` and `RecordingRouteOpener(recordingId, builder, app, null)`, where the trailing null is a continuation slot. In the two "create my list" cases it passes a `LambdaDispatch` straight into `createMyList`. That dispatch is built with case 4 or case 20 and adds the title to the new list once its id comes back.

The cause is the Kotlin side. As far as I can tell, playlist opening and route opening are now top-level suspend functions, `openPlaylistChecked` and `recordingRouteOpener`, reached from Java through `OpenPlaylistCheckedKt` and `RecordingRouteOpenerKt`. The old block classes with a continuation constructor argument are gone. `RecordingStarter` keeps its name but takes only the app, the player manager and the nav controller, and it exposes an `invoke` that takes a `Continuation`. Before touching the calls I still need to confirm those exact signatures.

I will not recreate block classes by hand in Java. Instead I pass a Java lambda `(scope, cont) -> ...` as the block to `launch$default`. Since the block parameter is a Kotlin `Function2`, the lambda fits, and inside it I forward `cont` to the suspend call. The cast to `Continuation` is needed because the lambda parameters are untyped. The scope argument is deliberately ignored; each action launches on the receiver scope it already receives, and the existing comment about launching on the captured AppScope still holds. For `createMyList` I add an explicit `(Function1)` cast on the dispatch. `LambdaDispatch` is probably a multi-shape dispatcher, so the cast pins which function shape the overload sees. This means importing `Function1` and `Continuation`, and dropping the imports of the removed classes in favour of the `...Kt` facades.

On edge cases: a suspend function called from a plain `Function2` may return the suspended marker instead of finishing. The coroutine machinery behind `launch` wraps a non-suspend-lambda block, so that path should resume normally, but I want to confirm it actually does. The argument order differs between the calls. The playlist call takes app, id, activity; the route call takes recording id, nav controller, app. I must match each one exactly, because the cast fields make swapped arguments easy to miss. Around the `createMyList` calls, the state handling keeps its current order. The VOD case still sets its `MutableState` to false, and the home case still clears `nameState` right after launch. The comments explain why clearing early does not affect the work already started.

A test should check that each of the three navigation cases launches exactly one coroutine on the given scope. It should also check that each case reaches the right destination with the right id. For both list cases, it should verify that the created list receives the item through the dispatch and that the dialog or name field is reset.